The SDK's common utils package is moving its dp-to-pixel conversion helpers from `DensityUtils` to `DpUtils`. `BannerViewHolder` still imports and calls the old class. It needs to use the new home so banners keep getting the right corner radius and the build stays consistent.

Right now `BannerViewHolder` imports `com.hihonor.adsdk.oversea.common.utils.DensityUtils`. When an ad carries a `Style`, it sets `cornerRadius` from `DensityUtils.dpToPx(context, style.getBorderRadius())`, and it does this even when the radius is 0. Other callers are moving to `DpUtils` in the same package: the interstitial factory, `SlideActionView`, and the splash `VerticalImageView`. So this holder should move too, or it would point at a class the rest of the SDK no longer uses. The simplest route is to swap the import and the call site and leave the signature and arguments as they are. Adding a wrapper or a second conversion path would only add code.

The behaviour must not change. A style radius still replaces the default dimension whenever a style exists, and a null style still keeps the default. I probably should check that `DpUtils.dpToPx` returns the same type and rounding as the old method. I should also check that nothing else in the project still references `DensityUtils`. A small test could pin down that a known dp value gives the expected pixel radius at a fixed density.